On the "我发布的" screen, when the activity is recreated (for example after a rotation or process restore), the goods tabs can end up with duplicate or stacked fragments. The restored fragments should be reused instead, so that each tab shows exactly one list.

Right now onCreate sets up the toolbar and the two tab click listeners, then calls switchFragment(0) to open on the unsent tab. After a recreation, the FragmentManager has already restored the UnSendOutGoodsFragment and SendOutGoodsFragment instances. The activity's unSendOutFragment and sendOutFragment fields start out empty again, though. switchFragment probably creates and adds fresh fragments whenever those fields are null. That leaves the restored copies orphaned and overlapping the new ones.

I'll do what PostDetailActivity does. Before switchFragment(0), I look up supportFragmentManager.fragments with filterIsInstance for each type and assign the first match to the fields. On a fresh start the lookup finds nothing, the fields stay null, and creation happens as before. Checking savedInstanceState would also work, but type lookup is simpler and doesn't depend on tags.

I still need to confirm that switchFragment hides a fragment that is already added rather than re-adding it. A test should recreate the activity and then assert that exactly one fragment of each type is present.